On the member login screen, pressing Enter or Done in the password field can start the login twice, because one hardware key press fires the editor action for both key-down and key-up. Separately, the input counter for the username field never decrements when that field's text is cleared, so the login button state can drift. Login should fire once per press, and the username count should stay accurate.

The OnEditorActionListener on psdEt calls onClick(loginBtn) on every callback. With a physical keyboard or some IMEs the callback arrives with a KeyEvent for ACTION_DOWN and again for ACTION_UP, so the login request goes out twice. I'll return early, and consume the event, when the event is non-null and its action isn't ACTION_DOWN. A null event, which is the usual IME action case, still logs in. The existing return false after onClick stays as it is. A test should check that a down/up pair triggers one login and that a null-event IME action triggers one login.

In the TextWatcher, beforeTextChanged compares watchedViewId to the literal 1, but this watcher is probably built with a real view id, so the branch that decrements inputCount for the username never runs. Comparing against userNameEt.getId() matches how the watcher is probably wired for the username field. I still need to check how watchedViewId is assigned and whether the password branch has the same hard-coded id.